In the "Valores perdidos" window, reached from the t-test dialog's "Opciones..." button, choosing an option does not enable its fields. The discrete-value boxes and the range fields do not follow the selected radio button, and the range option is not exclusive with the others. Picking an option should enable only its own boxes and labels, and only one option should be selectable at a time.

Right now FrameValoresPerdidos starts with RadiosNoPerdidos selected and a comment saying the fields start disabled to match. None of the radio buttons has an action listener, though, so choosing "Valores perdidos discretos" or the range option never enables txt1–txt3 or the minimum/maximum/discrete fields. RadioRango is also missing from buttonGroup1, so it can end up selected together with another option. I'll add RadioRango to the group and give all three radios one shared handler. The handler reads the current selection and sets every dependent field from it: txt1–txt3 follow the discrete option, and the min, max and discrete-value labels and text fields follow the range option. Recomputing the whole state each time, instead of toggling per button, means the "no missing values" option disables everything with no special case.

In the existing test in FramePruebaTIndepTest I'll look up the radios and text fields by index. Clicking the second option must enable the first text field and leave the fourth disabled. Clicking the third option must deselect the second, disable the first field and enable the fourth. That checks both the enabling and the group exclusivity. The index order depends on the order components are added to the content pane, which probably matches the layout, but I should confirm it.